On the favourites screen, cancelling favourite merchants misbehaves. If a user quickly cancels two merchants one after the other, the second reply can remove the wrong row, or fail to remove one. When the list has a header view, the removed row can also be off by one. Each confirmed cancel should remove exactly the merchant the user swiped, wherever its row then stands. A double tap must not remove a second merchant.

Right now cancelFavorite reads the merId from merchants.get(position) and hands that same int position to MerchantCancelCallback. On a status-1 reply, the callback calls removeMerchant(position). By then an earlier reply may already have shrunk the list, so the stored position can point at a different merchant. It can also point past the end. Another issue is that position arrives as an adapter position, yet it is used directly to index merchants. With customHeaderView set, these two are off by one in both directions.

I'll have cancelFavorite resolve the Merchant through getMerchant(position), which accounts for the header row, and pass the Merchant object to the callback instead of an index. When the reply comes, the callback finds the current index with merchants.indexOf(merchant). It removes the row only if the index is 0 or more. That covers a double tap, where the first reply has already taken the merchant out. To do this, the callback needs access to merchants, so I'll drop its private modifier and make it package-visible. indexOf depends on how Merchant defines equality. Identity is probably enough here, since the same object is passed through.

removeMerchant keeps taking a list index and removes from merchants first. It then shifts the index up by one when customHeaderView is non-null, before closeItem and the notify. A test should cancel two rows in quick succession and confirm that both rows are gone and that no row is left over.